Tapping a message with a web address in a flow's details list does nothing useful: it goes through the ordinary feed-click handling instead of opening the link. In the chat, the same tap already opens the link. Flow details should behave the same, so shared links are reachable.

Right now FlowFeedAdapter's row click sends types 605 and 606 to the attachment action and everything else to listener.onFeedItemClicked. ChatBinding already opens links itself: it runs Patterns.WEB_URL over the comment text and calls openWebLink on the first match, but it skips voice clips. I don't want to copy that regex into the adapter. Instead I'll move it into MessageChecks as one helper that takes a Post and returns the first web link, or null when the post is null, has media or has no text. ChatBinding will then call the helper. The adapter will work out the link when it binds the row, using MessageChecks.getPost on the feed entity, and pass it to header.callback.openUrl. The attachment types are checked first. If there is no link or no callback, the old feed-click path runs as before.

For a test in FlowDetailsTest, I'll put a type-102 comment into the server whose text contains a URL. I'll wait until the list has three children, add a browser, and tap the row at index 2. The test then checks that the next started activity's data string is exactly that URL.